In the message attachments screen, the injected `AttachmentManager` lives in a field called `transferQueue`. That name suggests a plain queue. In fact the object answers whether an attachment is downloading, starts uploads and downloads, and cancels transfers. Readers of the tap handler and the adapter binding have to check the type to learn what they are calling, and the adapter's doc comment repeats the misleading name. The field, and every place that refers to it, should carry a name that matches its type. The screen's behaviour must stay exactly as it is now.

The fragment declares `@Inject AttachmentManager transferQueue`. It uses the field in two places. In the item tap handler it checks `isAttachmentDownloading` and calls `cancelUpload`, `uploadIfNeededPostAttachment` and `downloadPostAttachment`. In the inner `AttachmentAdapter` it reads `isAttachmentDownloading` while binding progress views, both in the preview branch and in the no-URL branch. The doc comment on `AttachmentAdapter` also names the field as one of the fragment values the adapter reads, alongside `isPreviewEnabled` and `isSentByMe`.

The need is readability, not a defect. The name `transferQueue` implies ordering or queue semantics that the code here never uses. Every call goes through the manager's own API, so a reader sees a "queue" that decides whether to upload or download and whether to cancel. Renaming the field to `attachmentManager` makes each call site read as what it is. I am not changing the type or adding a wrapper, because the wider interface is exactly what the fragment needs.

The field has no access modifier, and the generated members injector assigns it directly in `setAttachment(MessageAttachmentsFragment, AttachmentManager)`. That injector has to change in step: its body must assign `instance.attachmentManager`, and I am renaming its parameter to match. The method name `setAttachment` is odd, but nothing needs it changed, so I leave it alone. I also update the `AttachmentAdapter` doc comment so it names the new field. Other classes in the same package could touch the field directly because it is package-visible. I still need to search the project for any remaining `transferQueue` reference on this fragment before I call the rename complete.

I keep every call, argument and condition as it is. The tap path still calls `cancelUpload` after checking `isAttachmentDownloading`. The sender branch still uses the if-needed upload variant while other users get a plain download. The no-URL sender path still calls `notifyDataSetChanged` rather than `notifyItemChanged`. Whether any of those choices is right is a separate question, and folding a behaviour change into a rename would make both harder to review. The inner adapter reads the outer field implicitly, so it needs only the identifier swap.

Since behaviour should not move, the main check is that the project compiles and that injection still populates the field. A useful test builds the fragment through the injector with a mock `AttachmentManager` and confirms the field is the injected instance. It then taps an attachment the mock reports as downloading and verifies that `cancelUpload` was called with that attachment's id. A second case binds an item with no URL while the mock reports a download and checks that the progress bar is indeterminate exactly when progress is 0.